Metrics code no longer builds because UserProfile and ApplicationSettings now expose their values only through getter and setter functions, not properties. Callers that read the device UUID, login state and loyalty number need updating so event attributes compile again and report the same values.

Today getCommonAttributes builds three attributes by reading ApplicationSettings.deviceUuid, UserProfile.isLogin and UserProfile.loyaltyNo as properties. setCardNumberToReportUserProfile does the same for the loyalty number. The loyalty number is turned to null when it is empty, and toString then makes it the text "null". Those property reads stop resolving once the profile and settings types offer functions such as getLoyaltyNo(), isLogin() and getDeviceUuid(). I could add extension properties so the old syntax keeps working. I would rather call the functions directly: many other callers, such as the kids club and whiskey club metrics, the sticker service and the profile interactor, are moving the same way, and a shim would leave two ways to reach one value.

The behaviour has to stay exactly the same. That means the same keys, isLogin().toInt() for authorization, and the same ifEmpty-to-"null" handling of the card number. I keep the direct ifEmpty call here, as before. This assumes getLoyaltyNo() returns a non-null string, even though the sticker service treats it with ?.let and isNullOrEmpty; that return type is worth checking. A test should pin down that the common attributes map has "Client ID", "Is Authorized" as 0 or 1, and "cardNumber" as "null" when the loyalty number is empty.